The activity binding classes each keep their bound activity in a field with an odd numbered name: target13 in the login binding, target25 in the tasks binding, target7 in the completed-task binding. The names say nothing and differ from class to class, so the classes are harder to read and compare. I want every binding to use one plain name for this field, with unbind behaving exactly as it does today.

In the login binding, the constructor stores the activity in the public field target13. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and then clears each view field. The numeric suffix carries no meaning I can find, and the sibling bindings use other numbers for the same role. I'll rename the field to target in all of them. The constructor parameter and the local in unbind() are also named target, so assignments and reads must go through this.target, or the parameter and local would shadow the field and the code would quietly assign a variable to itself.

The login comment names target13, so it needs new wording too. The ordering stays the same: the null check, then nulling the field, then clearing the views, so a second unbind still throws. The field is public, so I still need to check whether other code reads target13 directly. BaseActivity_ViewBinding may declare its own field called target, and if so the new one would hide it. That is worth a look. A test should bind, unbind once, and then check that a second unbind throws IllegalStateException.